ActivityStarter is still part of the app module's model package. Other modules cannot reuse it unless they depend on the whole app. It should live in a shared core module so it can be used from outside the app, and every existing caller should keep compiling and behaving the same way.

Right now ActivityStarter sits in jp.co.alvelor.minne.app.model, and many activities, fragments, view classes and this top-section creators file import it from there. The move itself is only a package relocation to jp.co.alvelor.minne.core.model. The class should keep its behaviour. Callers just need their import pointing at the new location. In this file that means swapping one import line and leaving the other app.model imports, such as GridItemDecoration and RecommendedCreator, as they are.

One case needs care: classes that live in app.model and used ActivityStarter without importing it, because they shared its package. The share-flow class is one of them, and it now needs an explicit import. I also need to check that the core module's build setup lets the app module see this class. Any Kotlin callers or tests that reference the old package need updating too. A full build is the real test here, so I'll make sure nothing still imports the old path.